Several constructors and methods have parameters with meaningless one-letter names. Examples are the boolean `z` in BooleanPreferenceLiveData and `str` in the history presenters' callbacks. The Javadoc even says "Returns z". Give these parameters descriptive names so readers and IDE hints show what each value means, with no change in behaviour.

In BooleanPreferenceLiveData, both the constructor and readBoolean take a boolean called `z`. The constructor boxes it with Boolean.valueOf and passes it to the PreferenceLiveData super constructor. readBoolean passes it to getPrefs().getBoolean as the fallback for an absent key. The doc comment already explains that `z` is what comes back when the key is missing, so `defaultValue` says that directly. I'll rename it in both signatures and update the comment to "Returns defaultValue when the key is absent." The presenter callbacks have the same problem. CreateGameCallback in CopyGamePresenter and DeleteGameCallback in BaseHistoryPresenter take a `str` that goes to AbstractResultObserver's constructor right after the progress dialog. I'll call it `errorMessage` there.

This is a rename only. The argument order, the Boolean.valueOf boxing, the Intrinsics null checks and the literal arguments to AbstractResultObserver (null, false, false, 28, null) all stay exactly as they are. Java parameter names are not part of the call contract, so callers need no edits. There is no new logic to test. A compile plus the existing tests is enough, with a check that reading an absent key still returns the given default.